Limits of products come out wrong whenever both factors have a known growth rate, for example when one factor tends to infinity and the other to zero, or both tend to infinity. The product node combines the two growth rates as if the expression were a quotient, so the reported rate, and sometimes the sign, is wrong. The power node's growth handling seems to have the opposite mix-up. Products and powers should give the correct limiting behaviour, and a limit that has an exact symbolic value should be displayed in that exact form rather than only as an approximation.

In every branch of the product's limit evaluation where both growth rates are known, the code calls `leftGrowth.divide(rightGrowth)`. This happens in the infinite-times-infinite case, in the two mixed zero-times-infinity branches that depend on how `inverse` compares, and in the final both-growths case near the bottom. Each branch then takes the sign from the left or right growth and negates it when the combined growth's `signum()` differs. The sign logic seems sound. The combining operation is wrong: a product's growth should be the product of the factors' growths, not their quotient. The power node has the mirror-image fault. It multiplies growths where it should divide them, and it scales by the constant exponent where it should scale by its reciprocal. The two operations look as if they were crossed between the two nodes.

The fix in this file is to replace every `divide` with `multiply` and leave the surrounding sign and infinity handling alone. The branches already choose correctly between `ofSignAndGrowth` and `ofInfinity` based on `cmp`, so only the growth arithmetic needs to change. I am keeping the local names `ratio` and `quotient` to limit churn, but I am updating the comment in the first branch so it says product, since a stale comment there would mislead the next reader. An alternative would be to route the product through the power or quotient logic with a reciprocal exponent. That would tie two modules together that are each broken in their own way, so I prefer fixing each operation locally.

The equal-growth branch needs its own look. When `inverse` compares equal to `rightGrowth`, the factors cancel and the limit is finite, so the code builds a polynomial. It currently calls `inverse.toPolynomial(rightGrowth)`. Given how the surrounding code now treats `rightGrowth` as the primary operand, the receiver and argument are probably reversed. I am swapping them to `rightGrowth.toPolynomial(inverse)`, but I still need to confirm what `toPolynomial` expects of its receiver. Several other cases are worth checking too. Whenever `multiply` returns null the code falls through, as it did with `divide`. A combined growth whose sign differs from the chosen factor must still flip the sign. The zero-times-infinity cases where `cmp` is positive versus negative must decide whether the result goes to zero or to infinity.

Some things have to change elsewhere as well. The power node needs the corresponding `divide` and reciprocal scaling. A finite product limit now yields a polynomial, so the zero check should simplify a polynomial before testing it; otherwise an unsimplified zero polynomial is not recognised. The evaluator should also display a limit's exact polynomial value when all of its coefficients are exact, rather than only the approximate number.

Tests should cover three kinds of product. The first is two factors growing at the same rate toward infinity, where both the rate and the sign need checking, including a negative factor. The second is an infinite factor times a vanishing factor where one clearly dominates, once in each direction, to confirm the zero-versus-infinity choice. The third is an exactly cancelling pair that should produce a finite exact value. Parallel cases for powers with a variable or constant exponent are needed as well, so that both corrected directions are covered.